The image panel can crash with a NullPointerException when it draws the overlay if scaling the overlay returns null. Updating the image also takes a Graphics object from the panel and never releases it. Both problems should be fixed so updates run reliably without leaking resources.

In paintComponent, the overlay image is replaced by the result of scaleImage at the overlay-factor dimensions. It is then passed straight to g.drawImage, and img.getWidth() and img.getHeight() are read to place it in the bottom-right corner. If scaleImage returns null, those calls throw. I'll guard the draw with a null check, so a missing overlay is simply skipped and the rest of the panel still paints. Whether scaleImage can really return null still needs a look. The check is cheap and keeps the paint path from failing either way.

In the update method, getGraphics() is called inline and its result goes straight to paintComponent. That Graphics is never disposed, and getGraphics() can return null when the component isn't displayable. I'll store it in a local, paint with it, and dispose it only when it is non-null. A null g still reaches paintComponent, so it is worth checking how paintComponent handles that case. A test should show that updating an undisplayed panel doesn't throw at the dispose step, and that painting with an overlay that scales to null doesn't throw either.